After a failed profile save, the edit screen stays open with the user's entries kept, but a later save with valid data still does not go through. A corrected save should show "saved", open the member screen and store the new values. The settings feed switch has a related problem: a server error toast shows up again on a later successful toggle.

In EditprofileActivity's onPostExecute, success is decided by errorMessage.length() == 0. On failure the code dismisses the dialog and toasts saved_failed, but errorMessage is never reset. The field lives longer than one save, so the stale text carries into the next attempt. Even when the server accepts the retry, the check still sees a non-empty message and takes the failure branch again. The fix is to set errorMessage to "" after the failure toast, so each attempt starts clean. I'll also update the comment to say the message is cleared. Resetting at the end of the failure branch keeps the success path untouched. Clearing at the start of the task would also work, but this way matches how I'll handle the settings screen.

SettingFragment's FeedSwitchTask has the same pattern. It toasts errorMessage and leaves it set, so a later successful toggle shows the old error again. I'll clear it there too and update its doc comment. For tests, EditProfileTest should do a failing save, then change tempatlahir to "Surabaya" and save again. It should assert the saved toast, that MemberActivity starts, and that the stored value changes. SettingsTest should restore the valid AUTH_ID, toggle again, wait for the AsyncTask serial executor and the main looper to drain, and check that no new toast appears.